Contact rows now belong to the messages/trash screen and take the messages view model, but the tap handler still routes through the old contacts helpers and state. Tapping a contact with nothing selected should open that contact's message through the messages screen's logic, and tapping with a selection should toggle it. A recipient added from a backup group should be labelled with the group's name rather than its address. The chat-settings launch must also match the worker's current constructor.

NavigationActions is a Function0 whose `mode` picks one of three actions. Mode 0 launches a ChatSettingsWorker in the conversation view model's scope and a PrefetchCoroutine in the captured scope. Mode 1 builds a Recipient from a BackupGroup and the captured string. The default branch checks whether the selection list is empty: if so it opens the contact's message, otherwise it toggles the selection. Today that branch calls ActionHelper.openContactMessage with a ContactsState, and toggling also goes through ActionHelper. Since contactRowContent now takes a MessagesViewModel instead of a MainViewModel, the captured `fourth` value is probably no longer a ContactsState, so the cast and the helper are stale.

I'll send both default-branch calls to the TrashScreenKt versions and cast `fourth` to MessagesViewModel2. I keep the empty-selection test as it is, because the comment on it still describes the intended behaviour. I'll keep ActionHelper.addRecipient for mode 1 and only change the label argument from `address` to `getName()`. The ChatSettingsWorker call drops its null argument to match the constructor, which I still need to confirm takes just the view model and the int.

Elsewhere, I need to check that every place that builds this action in the default mode passes a MessagesViewModel2 as `fourth`, or the cast will fail at runtime. A test should pin down three things: an empty selection opens the tapped contact, a non-empty one toggles it, and a recipient added from a backup group carries the group's name.